The bottom sheet for choosing a new poll's audience (ComposeOptionFragment) does not work against the androidx Fragment API. It overrides and calls methods with unclear one-letter names (a, l, g, p, u) instead of the real lifecycle, argument, context and dialog methods. As a result, the sheet cannot inflate its layout, read the "body" poll request, or open the followers and hashtags pickers. It also cannot dismiss itself after a poll is created. Users should be able to pick an audience, see the picker open, and get the success or failure message.

This sheet is a BottomSheetDialogFragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches its arguments through l(), the lifecycle through g(), the host activity through p(), and a fragment manager through u(). It shows child sheets with g(b) and a(u(), tag) and closes itself with a(). None of those names say what they mean. Against the real androidx Fragment API, the @Override annotations do not match anything, and the framework never calls these methods. So the layout is never inflated, pollRequest is never read, and the presenter is never built.

The fix is to speak the framework's vocabulary directly. That means onCreateView and onViewCreated (with the matching super call), getArguments(), getLifecycle() and getActivity() for the CreateNewPollPresenter and ProgressDialog, setArguments and show for the two pickers, and dismiss() in onPollCreated. The behaviour stays the same otherwise. The "body" request is passed on unchanged to the picker, the progress dialog stays non-cancellable, and on success the order is still dismiss this sheet, finish CreateNewPollActivity through its static instance, then show the message.

For the fragment manager used to show the pickers, I have to choose between the activity's manager and this sheet's own. I use getChildFragmentManager(), so the pickers are nested under the audience sheet that launched them. The other choice would leave them outliving it in the activity's stack. In onPollCreated, getActivity() is read after dismiss() and finish(). Dismissal and finishing are probably not immediate, so the host should still be attached when the message is shown, but a test should confirm that. getArguments() is assumed non-null here, since CreateNewPollActivity is expected to always supply "body".

The same renames are needed in FollowersListFragment, which mirrors this sheet and calls ComposeOptionFragment.getInstance().dismiss() on success. HashtagListFragment also has to exist as a proper bottom sheet. It reads "body" and an optional "hashtags_list", loads hashtags when none are given, and on save marks the request hashtag-only before creating the poll. Other callers of the one-letter names probably need the same treatment and still need a look.

A Robolectric test should drive CreateNewPollActivity against a stub backend. It should open the audience sheet, tap the followers and hashtags layouts, and assert that the picker appears under "createPollDrirectListFragment" or "createPollHashtagsFragment". It should then select an entry, save, and check the request flags the backend receives. Finally it should check that the activity finishes and that "Poll Created Sucessfully" is shown, and that a backend failure shows "Poll Created Unsucessfully" instead.